Tests that make an image fail each clear Ion's caches by hand, in ways that differ from test to test. Some tests have their own after-hook to forget failed images, and others have none. A test that forgets a step can be answered by an image kept from before, or can leave a remembered failure behind for the next test. Every failing image should start from empty caches, and no remembered failure should carry over between tests.

Right now `failing` in AppTest only tells the stub server to cut or spoil a path. Callers then clear Ion themselves. DeviceFragmentTest clears only the bitmap cache before reopening the device list. EventFragmentTest and `withImagesFailing` clear both caches, and `withImagesFailing` also clears them again after `settle()`. Three activity tests each keep a private `iconFails` and an `@After forgetFailedImages`, because Ion keeps a failed image for 30 s. Most of this is the same code copied, and any test that skips it inherits stale state.

I'll make `failing` itself empty Ion's bitmap and http caches after stubbing, and add one bitmap-cache clear to the shared `@After` in AppTest. The per-test clears, `iconFails`, the local after-hooks and the try/finally in `withImagesFailing` then go away, along with their Ion and After imports. I'll update the KDoc on `failing` to list the "error" and "slow" modes that callers probably use. Clearing inside `failing` means that calling it several times in a row clears the caches again each time, which is harmless. The existing icon tests should still pass without the removed local clearing.